The certificate extension classes in app.cert.extension, ValueExtension among them, are built on opaque internal ASN.1 helpers: single-letter classes such as g2_2, r0_2, l0_2 and n0_2, whose meaning can't be told from the name. Two classes even share the name r0_2 in different packages. The goal is to move ValueExtension onto standard, readable ASN.1 types and a named OID for the social security number extension, keeping its encoding and constructor behaviour intact. This makes the code maintainable and consistent with its sibling extension classes.

Right now ValueExtension takes its default OID from g2_2.f.f() in both the no-arg and String constructors. toBytes wraps the value in the x509 r0_2, calls c() on it, feeds that to l0_2 and returns g(). The third constructor accepts an n0_2 and copies its getString(). A class comment has to warn readers that this r0_2 is the x509 one and not the asn1 one, which shows how confusing the names are. The same pattern appears in StringExtension, TextExtension and TextValueExt, so I am moving them all together. ValueExtension follows the same shape: the OID becomes ExtensionObjectIds.SOCIAL_SECURITY_NUMBER.getId(), toBytes returns PkiUtil.encodeDerObject(new DERPrintableString(value)), and the n0_2 parameter becomes Bouncy Castle's ASN1String. With the ambiguity gone, the r0_2 comment can go too.

I am choosing DERPrintableString because it is what the sibling classes use. I still need to confirm that r0_2 produced a PrintableString with the same octet-string wrapping, since any mismatch changes the bytes on the wire. Also, PrintableString allows a narrower character set, so I should check what happens with values outside it.

Some behaviour must stay the same. A null value still throws PKIException 8183. The ASN1String constructor still sets neither oid nor critical. A test should pin down the exact DER bytes for a sample value, the default OID string, and the 8183 error when the value is null.